Card-present transaction parameters can express a charge, a pre-authorisation or an account verification, but not a further amount added to an earlier pre-authorisation. That is why an integrator cannot top up an approved pre-authorisation, for example when a bill grows after the card was authorised. We want a way to build parameters for an incremental authorisation that say which pre-authorised transaction they are for, and to read that reference back.

Today the TransactionParameters interface exposes type, amount, currency, subject, custom identifier and included tip. Its Builder offers typed shortcuts such as charge and preauthorize that all go through typed(). None of these can point at another transaction. An incremental authorisation is meaningless without that reference, and the listener that will end such a process filters provider callbacks by comparing the parameters' referenced identifier against the one the provider reports. So the interface needs a getReferencedTransactionIdentifier accessor. It returns null for every other type.

I'll add a Builder method, incrementalAuthorization, that takes the reference together with amount and currency. It stores the reference and then delegates to typed with INCREMENTAL_AUTHORIZATION. I prefer this to a separate setter for the reference, because that would let callers build an increment with no reference. build() must pass the field into DefaultTransactionParameters. That class also needs the field, the getter and the setter, and its copy constructor must carry the field over, or copies would lose it. A test should register and approve a pre-authorisation and run an increment against its identifier. It should check the process is approved, the transaction type is INCREMENTAL_AUTHORIZATION and the amounts add up (50.00 plus 20.00 gives 70.00). It should also check that an unknown reference ends in FAILED.